The My Cards screen builds its state from the wrong repository data. It reads the list of available services instead of the user's saved bank cards, so cards come out wrong or not at all. The screen should show the user's real cards, including primary flag, payment-system name and masked number, with readable error messages.

Right now MyCardsViewModel starts from repository.getAvailableServices(), combines it with the loading flag and maps each success item into CardListItem.CardData through id, isPrimary, name and number. On failure it reads error.message as a property. The repository layer is moving to ErrorReason-based results and new domain models (paymentdomain.BankCardDomain). That means the card list has to come from getCardList(), and the field names change. I'll map isPrimary from recurrent, name from paymentSystem.name and number from maskedNumber. The error text becomes error.message(), which is probably a function on ErrorReason and should be checked.

I'm keeping the flow shape as it is: emit Loading, then combine with loading so that loading overrides any result and the last result shows again when loading goes false. Only the data source and the mapping change. The fragment is adjusting to observe myCardsState through asLiveData, which suggests the state is now a Flow. That needs confirming. The "as ArrayList" cast stays fragile and is worth a look. A test should check that a successful getCardList result becomes CardData with these fields, that a failure yields Error with the reason's message, and that loading = true shows Loading.